Several spots in the weather code carry needless clutter: explicit boxing of primitives, throwaway local variables that are only returned, dead initial values, and objects allocated and then discarded. The code should be tidied so it reads plainly and does no wasted work, with behaviour unchanged.

In WeatherDAO's save path, the row ID is boxed by hand with Long.valueOf(id) before it goes into the ContentValues. ContentValues.put has an overload that takes a Long, so autoboxing does the same job. The result of DatabaseFacade.instance().save is stored in a local named submitImageId and then returned straight away. That name is misleading for a weather row, and the local adds nothing. I'll pass id directly and return the save result directly. Both the inserted ID and the returned row id, or -1 on failure, stay exactly as they are.

The same cleanup applies nearby. WeatherFacade.getWeather builds an ArrayList only to overwrite it with WeatherDAO.get(2), so that method can just return the call, and the ArrayList import goes. In IconHolder.getWeatherIcon, the Integer.valueOf(0) starting value is dead. The compiler will reject dropping it unless every path assigns the variable before it's read, so I need to confirm that. No new tests are needed, though existing save and fetch checks should still pass.